The app can crash when a background RxJava stream fails, for example when loading the feedback form list once Lorrovia initialises. Subscriptions have no error handler, so a failed database or network call ends up as an uncaught error. These errors should be absorbed quietly so the app keeps running.

In onLorroviaInitialized, the feedback form list from FeedbackRepository is subscribed with only a ResultConsumer for success. With no error consumer, RxJava 2 sends any error to RxJavaPlugins' global handler. By default that hands it to the current thread's uncaught exception handler, and on Android that probably kills the process. The same pattern appears in several places. Some use a bare subscribe() after doOnNext or doOnError. Some are Completables for logout and user insert. Kotlin call sites in the fragments and click dispatchers do it too. A doOnError upstream only peeks at the error and does not count as handling it, so those sites crash as well.

I will give every such subscription an explicit no-op error consumer. The Java code uses Functions.emptyConsumer(), and Functions.EMPTY_ACTION for completion. The Kotlin code uses empty lambdas. Success handling and disposal through the composites stay as they are. I am not adding a global RxJavaPlugins error handler, because that would also hide unrelated errors everywhere. A test should make the feedback repository emit an error and check that nothing is thrown and the app state is unchanged.